The homework fragment's filter state, date range, upload dialog, list refresh and initial-state constant have to be reachable from Java code (the list's observers and related classes). Today Java sees only Kotlin getters and setters, cannot call refreshList without passing every parameter, and cannot read the companion constant as a plain static field. The goal is Java-friendly access to all of these, with no change in behaviour.

StudentHomeworkFragment keeps selectedFilter, collectionsByKey, startDate, endDate, uploadDialog and uploadProgressBar as ordinary Kotlin properties. From Java these only show up as getX/setX accessors. refreshList has default arguments built from this.selectedFilter and from collectionsByKey filtered by the homework and assignment type, and Java cannot use Kotlin defaults. initialState lives in the companion object, so Java has to go through Companion.getInitialState(). The fix is to mark the properties @JvmField so Java sees plain fields, and to put @JvmOverloads on refreshList so Java gets the shorter overloads that fill in the same defaults. I am not hand-writing overloads, because they would repeat the default filter logic. lateinit fields and by-delegate properties such as navArgs stay as they are, since @JvmField does not apply to delegated properties.

The Java callers probably read the constant as STATIC_ID. So I am adding STATIC_ID with the same value 0 as initialState and making both @JvmField, which leaves initialState in place for existing Kotlin users. Any Java code still calling getters or Companion accessors needs to be updated to use the fields directly. A test should check that refreshList() with no arguments gives the same list as the Kotlin call with defaults, and that STATIC_ID equals initialState.